Services built on the ASR framework that expose a Jersey application do not automatically get the framework's JAX-RS providers. Today each service must register the exception mappers (ASR, WebApplication and connector exceptions), the cross-domain filter, the OPTIONS model processor and the favicon resource itself, or it silently loses consistent error responses and CORS handling. The autoconfiguration should wire these into any service that has Jersey on the classpath, so error and CORS behaviour is uniform across services without per-service boilerplate. Services that do not use Jersey must keep working unchanged.

Right now `ASRAutoConfiguration` sets up servlet-level pieces: the request-id, logging and request/response filters, `AsrExceptionFilter`, the error page customizer, the JSON schema cache and `AsrJsonValidator`. Nothing in it touches Jersey. So the JAX-RS-side providers the framework ships (`AsrExceptionMapper`, `WebApplicationExceptionMapper`, `ConnectorExceptionMapper`, `ConnectorRuntimeExceptionMapper`, `CrossDomainFilter`, `ASRJerseyOptionsModelProcessor`, `FavIconResource`) only take effect if each service remembers to register them in its own `ResourceConfig`. That is easy to forget, and when it is, exceptions escape as Jersey's default responses and CORS preflights go unhandled.

Spring Boot's Jersey autoconfiguration already offers the right extension point: it applies every `ResourceConfigCustomizer` bean to the application's `ResourceConfig`. I'll contribute one customizer that calls `registerClasses` with all seven classes. I could instead define a `ResourceConfig` bean myself, but that would compete with the service's own application class and likely suppress or clash with it. Component scanning of `@Provider` classes is also unreliable under Jersey in a packaged jar and would drag the framework's packages into every service's scan. A customizer adds to whatever the service builds and leaves it in control.

The catch is that not every service uses Jersey. If `ResourceConfigCustomizer` or `ResourceConfig` appears in a method signature on the outer configuration class, loading that class could fail when Jersey is absent. So I'll put the bean in a static nested `@Configuration` class, guarded by `@ConditionalOnClass(ResourceConfig.class)`. The condition is evaluated from annotation metadata, so the nested class is never loaded unless Jersey is present. The existing beans in the outer class stay exactly as they are. One edge case: if a service already registers some of these classes by hand, Jersey will see duplicates. Jersey probably ignores a class registered twice, but that still needs checking. It may also be worth looking at whether `AsrExceptionFilter` and the mappers could now both try to render the same error.

The mapper, filter and resource classes must actually exist at those packages. They need to be in the framework's module, or the autoconfigure module needs a dependency on wherever they live. The connector mappers sit under `autoconfigure.asr.exceptionmappers`, so they need to be present there. Each class must also be instantiable by Jersey, meaning public with a usable constructor, or it must tolerate injection. The Jersey dependency in the autoconfigure build should be optional, so it does not force Jersey onto services. Service-side code that currently registers these classes by hand can probably be simplified afterwards.

Tests should use an application context runner. With Jersey on the classpath, the customizer bean should be present, and applying it to a fresh `ResourceConfig` should leave all seven classes in `getClasses()`. With `ResourceConfig` hidden through a filtered class loader, the context should still start and no customizer bean should exist. An end-to-end check would also help: an endpoint that throws should produce the ASR-formatted error body, and an OPTIONS request should get the CORS headers.